The polls screen tests cover voting in a choice poll, typing an answer to an open poll, and showing a poll's results. Nothing checks what happens after someone submits an answer to an open poll. When the server replies that the poll now has results, the screen should switch to showing those results in the answers area. We need a test that drives this whole round trip against a local game server. A regression, such as results never appearing after an open answer is sent, should then fail the build.

The existing tests in PollsViewTest render a poll from a JSON payload through the `show` helper and then check static state. For an open poll with `openPollMaxSymbols` of 200, typing "More maps" leaves 191 characters in `polls_chars_num`, and the vote button reads the `polls_replay` string. None of them press the button and follow the network response. So the path where an open answer is posted and the screen rebuilds itself from a `hasResults: true` reply is not covered.

I want a real exchange rather than a mocked controller, since the bug class I care about lives in how the response is parsed and rendered. GameServer already supports starting on a temp data directory with port 0. PelriRelV6App.setBaseURL can point the app at it. AllianceScreen appears to carry helpers for canned answers (`answer`, keyed by what is probably a request or handler code, here "2802") and for polling a condition (`waitFor`), so I'll reuse those rather than writing new plumbing. Whether "2802" is the right code for the poll-answer request still needs a look against the server's routing. The server must be stopped in a `finally` so a failing assertion doesn't leak it into other tests.

The test renders the unanswered open poll and types the answer. It registers the canned reply, which includes a single result "More maps" with value 1, and then clicks `polls_vote_btn`. The response arrives asynchronously, so I wait until `polls_answers_radio_container` has children. Asserting immediately would be flaky. Then I check that the container is VISIBLE. That pins down the two facts that matter: the results are populated and they are shown. It also needs `assertTrue` and the java.nio.file imports.